The detail sheet tests do not cover the open-source licences sheet. Nothing checks that it lists all twelve bundled libraries in the order they should appear, or that each name sits above its notice text. A reorder or a dropped entry would ship unnoticed. We want a test that fixes the library names and their order, and that checks the first notice.

The licences sheet is the sheet variant of ActionRowContent. I build it with Action(7) and a count of 12, and I wrap it in an Lj so it can be shown the way the other sheet tests show theirs. It is unclear which about row opens this sheet in the app, so I don't go through that row. I render it straight inside ThemeDefaults.ThemeContent through ComposeWidgetsTest.show. The order comes from TaskDispatcher3 kind 6: rows 3 to 11 first, then 0 to 2. That is why the expected order isn't alphabetical, and the test should state that order exactly.

I collect every text node with ScaffoldTest.texts. I assume names and notices alternate, with each name followed by its notice. So the even indices should give the twelve names in order: Kotlin first, VKUI Icons last. Comparing against one full list catches a missing row, a duplicate or a reordered row all at once. Checking that the second text begins with the JetBrains copyright line confirms that the notice sits under its name and that the pairing assumption holds. I keep the notice check to a prefix because the full licence bodies are long.